The filter screens compare and assign bare integers everywhere: property view types 1000–1003, category and price types 0/1/2, item condition codes 2–5, the 5000 and 50000000 price bounds, and sort codes such as 9 and 10. The same number means different things in different places, and the meaning lives only in comments. That makes the code hard to read and easy to break when a value is copied wrong. I want these values named in one shared place and used consistently by the filter screen, adapter, query builder and sort dialogs, with no change in behaviour.

In the filter value fragment, `updateForProperty` branches on `property.viewType` with literal 1003, 1001, 1000 and 1002, and only the layout each branch makes visible shows which section it opens. The category branch checks `categoryType` against 0 and 1, and the price-type branch checks `priceType` against 2, 0 and 1. The min and max price watchers skip `applyFilter` when the parsed value is exactly 5000 or 50000000. The click handler writes 2, 3, 4 or 5 into the four `itemConditions` slots when a box is checked. None of these numbers say what they are. The same codes also appear in the property adapter, the query builder and the two sort dialogs, so a mistake in one copy silently desyncs the UI from the request.

Named constants fix this. The domain values (price bounds, category and price types, condition codes, sort codes) belong on `FilterEntity` because that is the model being edited and sent. The view types describe the filter property rows, so they belong on `FilterModel` next to `ProductListFilterProperty`. Something like an enum would be cleaner in theory. But the fields are plain ints that go straight into query strings via `toString()`, and they are compared against server-supplied `viewType` values. Constants keep the wire format and every comparison exactly as they are.

The values must match today's literals: `VIEW_TYPE_ITEM_CONDITION` = 1000, `VIEW_TYPE_CATEGORY` = 1001, `VIEW_TYPE_ITEM_PRICE` = 1002 and `VIEW_TYPE_RANGE_PRICE` = 1003. The category types are `CATEGORY_TYPE_PHYSICAL` = 0, `CATEGORY_TYPE_VIRTUAL` = 1 and `CATEGORY_TYPE_ALL` = 2; the adapter and query builder treat 2 as "no category filter". The price types are `ITEM_PRICE_TYPE_AUCTION` = 0, `ITEM_PRICE_TYPE_NORMAL` = 1 and `ITEM_PRICE_TYPE_BOTH` = 2. The condition codes are NEW_UNUSED 2, NEW_USED 3, SECOND_HAND 4 and DAMAGED 5. The price bounds are `MIN_PRICE` = 5000 and `MAX_PRICE` = 50000000. The sort codes are `SORT_BEST_MATCH` = 9, `SORT_BEST_RESULT` = 10, then NEWEST 1, SELLER_FEEDBACK 2, CHIPPER 3, MOST_EXPENSIVE 4 and IS_FINISHING 5. The name `SORT_CHIPPER` is unclear, but it is the code at position 4 and I will keep the value as is.

Some literals should stay. The -100 sentinel for an unset price is a parsing marker rather than a filter value, so I am leaving it alone. The 0 written to clear a condition slot stays too, because `updateForProperty` and the adapter both read any non-zero slot as checked. That also means every condition constant must stay non-zero. The price-type branch keeps its three independent `if`s, so a value outside 0–2 still leaves the radio group untouched.

Beyond this fragment, I have to update the adapter's tick-mark checks, the query builder's priceType, categoryType and sort skips, the `SearchResultFragment` default and reset sort, and both sort-index tables. In `SearchResultFragment` and `ProductListFragment` the index-to-code mapping must stay in the same order, with the else branch still falling back to best match. It is probably worth a project-wide search for any remaining 1000–1003 or sort literals that I miss.

A test should pin down the constant values themselves, since the server contract depends on them. It should also check that the query builder omits the price-type, category-type and sort parameters for 2, 2 and 9 and sends other values unchanged. Finally, it should check that each sort index 0–6, plus an out-of-range index, maps to the same code as before.